Tests that extend the shared app test base influence each other. Static state that survives from one test to the next, such as the button click debounce timestamp, can make a click in a later test be ignored as a double-tap. The outcome then depends on test order. Each test should start with the app's static state fresh, as if the process had just launched.

Right now the @Before method grantPermissions in AppTest resets only AppUtils.token to an empty string and then grants permissions. Robolectric runs all tests in one JVM, so any other static field carries over between tests. ButtonUtils keeps a static lastClickTime to debounce fast clicks. If one test clicks a button and the next clicks soon after, the second click can be treated as a repeat and dropped, and the test fails only in certain orders. A simple fix is to set lastClickTime back to 0L in the same @Before hook. I'll do it with ReflectionHelpers.setStaticField, which probably means the field isn't writable from the test, and it keeps the production class unchanged. I'll add a comment that each test acts as a fresh process start, so the next static cache gets reset here too.

A related leak lives in NewsFeedTest. News items it adds to the shared server store stay there after the test. I'll have addNews record their keys in a per-instance list and remove them in an @After. This means addNews can no longer be static. A test should pin down that a click at the start of a test gets through even right after another test clicked.